When the mouse hovers over a transition's label in the editor, the transition is highlighted. If a nail is then added to that transition, the highlight is lost even though the label is still under the pointer. The transition should stay lit while its label is hovered, whatever structural edits happen to it.

In TransitionEditor, onChildReplaced passes to super.onSubtreeChanged instead of super.onChildReplaced. So the base class handles a replaced child as a general subtree change and never does its own replacement handling. The override then attaches labelListener to a new label. I think this mismatch is why hover breaks. When a nail is appended, the transition's children shift or get replaced, and the base bookkeeping that should follow probably does not run. The hovered state carried through the label then falls out of step. The fix is to call the matching super method, not to patch the hover state somewhere else, because the override plainly means to extend replacement handling, not change it.

For a test, I add to the existing EditorTest scenario. I move the mouse to 62, 66, which is over the transition's label. Then I create a nail element, give it location 200, 152, and append it to the transition. After that I assert that the TransitionItem's model still reports isHovered().